After a feed has been paged forward and is then fetched again from the start, for example after the video auto-play setting changes and the screen resumes, the next pagination request skips ahead. It asks for a later page instead of the second one, so items go missing or are duplicated. A refetch from the start should reset paging so the next page requested is the second.

The fragment tracks how far it has paged with the field itemsToAddPagination. When the list holds fewer than LOAD_LIMIT items, it refetches from offset 0 but adds LOAD_LIMIT to the counter instead of setting it. Any offset left from earlier scrolling carries into the reloaded list. The other path, where the auto-play setting changes and getVideoFeedData is called again with offset 0, does not touch the counter at all, so the stale offset survives there too.

After any fetch from offset 0 the counter has to be LOAD_LIMIT, because exactly one page is loaded. I will assign it in both places rather than accumulate it. Reading the counter back from the loaded item count is another option, but the count lags the asynchronous request, so a direct reset is more reliable. A test should open the Popular feed and pull up at the bottom to request the next page. It should then flip auto-play, pause and resume, and check that itemsToAddPagination equals LOAD_LIMIT, which the test expects to be 50.